The test helper that walks a view tree for a text view with given text has two nearly identical copies of the same recursive search. One ignores visibility, and the other skips views that are not VISIBLE for tapping. Every fix to the matching or traversal has to be made twice and can drift. The two searches should share one walk, and neither public lookup nor tap behaviour should change.

Today `find` walks the tree depth-first. It returns the first TextView whose text equals the wanted string, and it recurses into ViewGroup children in index order. The private `findShown` does exactly the same, except that it first returns null for any view whose visibility is not VISIBLE. That prunes hidden subtrees. `tap` uses `findShown` on the laid-out root. Apart from that one guard the two bodies are the same code. I want a single private overload, `find(v, text, shownOnly)`, that applies the visibility guard only when asked and passes the flag down to the children. The public `find(View, String)` delegates with false, and `tap` calls it with true.

I prefer a boolean over a predicate parameter because only these two modes exist and the guard sits at one spot. The edge case to keep is that a hidden parent still hides its visible children when `shownOnly` is set, so the flag must be passed through the recursion and not checked only at the root. The order of matching and the first-match result stay the same, so callers such as the order list tests should see identical views. A test should pin down that `tap` still fails on text that lives only under a GONE or INVISIBLE parent, and that `find` still returns it.